Several activities name ordinary local variables with the `m` prefix, which our convention keeps for member fields. Examples are the adapter built in the image detail screen, the URL string in the main detail screen, and parsed JSON responses. Readers mistake these locals for fields. They should follow the local naming convention.

In `SpaceImageDetailActivity`'s setup, the `ImagePagerAdapter` is created into a local called `mAdapter` and passed straight to `mPager.setAdapter`. It is never stored on the instance, yet the `m` prefix makes it look like a field next to `mPager` and `mDatas`, which really are fields. I rename it to `adapter`. This is a pure rename. The pager gets the same adapter built from the same fragment manager and `mDatas`, so behaviour is unchanged.

The same pattern appears elsewhere and is fixed the same way. `mUrl` becomes `url` in `MainDetailActivity.getData`. `mJsonData` becomes `jsonData` inside the `onResponse` callbacks of `CaseDetailActivity` and `CaseListActivity`. I rename every use in each scope so nothing still refers to the old name. I also check that no real field shares the new name, because a local would then shadow it. I leave the nearby null-`type` and silent-errorCode quirks alone, since changing them is a behaviour change. No new test is needed beyond a clean compile and the existing screens still loading.